The manifest compatibility check spells out the push receiver's intent actions and the boot-completed action as raw strings. These copies can drift from the actions the receiver and the platform actually use, and a typo or rename would make the check wrong without any warning. The check should always match the real action definitions.

In CompatibilityUtils, GCM_RECEIVER_DECLARATIONS lists the RECEIVE, OPEN and CLOSE actions for the push receiver as hand-typed "com.wellevik.push.intent..." strings. LOCATION_RECEIVER_DECLARATIONS types "android.intent.action.BOOT_COMPLETED" the same way. PushBroadcastReceiver probably already defines ACTION_RECEIVE, ACTION_OPEN and ACTION_CLOSE, and the platform offers Intent.ACTION_BOOT_COMPLETED. So each value exists in two places, and nothing makes them agree. I'll point addActions at those constants and import com.wellevik.push.PushBroadcastReceiver. Then a rename shows up at compile time instead of as a check that quietly stops matching.

I'll leave the receiver's class name in the ReceiverDeclaration constructor as a literal. Those declarations take a string, and I'm not changing what gets compared. I still need to confirm Intent is already imported in this file, and that PushBroadcastReceiver's constants hold exactly the strings used today, so behaviour doesn't change. A test should build the declarations and assert that the expected action strings, unchanged, are still what the manifest is checked against.